The settings screen binding implements IndexedClickListener.ClickCallback, but its click handler is still named _internalCallbackOnIndexClick. Its declared parent binding class also no longer matches the one the layout now uses. The binding should compile against the current listener interface and base class, so clicks on the screen's views reach their handlers again.

SettingsScreenBindingImpl extends SettingsScreenBinding and implements IndexedClickListener.ClickCallback. It overrides _internalCallbackOnIndexClick(int sourceId, View). The callback interface now probably declares onIndexClick instead, so the @Override no longer matches and the class fails to compile. The switch inside dispatches on the index each IndexedClickListener was constructed with (1 viewSearchRight, 2 viewLeft, and so on). That dispatch stays as it is; only the method name has to follow the interface. The other bindings that implement the same callback need the same rename, including EventFormBinding, whose handler was named _internalCallbackOnClick. I also point the superclass at HotRequestBinding, which is the abstract binding the screen's fields should come from now.

The dirty-flag masks are not touched. The superclass swap is the riskier part. I still need to check that HotRequestBinding declares every field and setter this impl references, such as views, the view model variable and the included layouts. A test should click each bound view and confirm the matching view-model handler runs for its sourceId. It should also confirm that replacing the model (0x200) still refreshes every block.